Meal-tracking deep links match their path without regard to case, so a link whose path differs from the configured breakfast, lunch, dinner or snack path only in letter case is accepted. Once accepted, though, the meal is resolved with a case-sensitive comparison, and such a link silently opens the morning meal instead of the one it names. A lunch, dinner or snack link written in a different case should open that meal. Resolution should agree with matching, so a link that is accepted is never misrouted.

Right now `shouldRoute` compares `input.path` against the configured deep-link strings with case ignored, and a null path never matches. `getTime` then uses a `when (path)` subject match against the same four strings from `$InternalALPlugin.getStringNoDefaultValue`. That match is plain equality, which is case-sensitive. So a path like an uppercased lunch link passes `shouldRoute`, misses every branch in `getTime`, and falls to the `else` fallback of `TimeOfDay.MORNING`. The comment in `shouldRoute` already spells out this mismatch.

I'll keep the leniency and make `getTime` agree with it. I'll turn the `when` into a subject-less form where each branch calls `path.equals(..., ignoreCase = true)`. Kotlin's `String?.equals` works on a nullable receiver, so a null path simply fails every branch and still ends up at MORNING, as the KDoc says. The branch order, the resulting TimeOfDay values and the fallback stay the same. I'll reword the `shouldRoute` comment so it says the two now agree, rather than describing a bug. I could make `shouldRoute` case-sensitive instead, but that would reject links that work today. Aligning on case-insensitive matching is the less disruptive choice.

Tests should check that a mixed-case lunch, dinner and snack path each resolves to MIDDAY, EVENING and ANYTIME. Exact-case paths must still resolve as before. A null path and an unknown path should yield MORNING.